Several static helpers in UtilsPlugin hand work to the UI thread and return a string result, but the local variables holding that result have misleading names. Methods such as saveImageBase64 keep their result in a variable called url, although what comes back is a file path. createRootFolder and the method just before it keep theirs in a variable called base64, although no base64 data is involved. Readers have to check each callee to learn what is really returned. The names should match the values, and behaviour must not change at all.

Each of these UtilsPlugin methods follows the same pattern. It schedules a first piece of work, then declares a local string set to "", and wraps a Callable in a FutureTask. It posts that task with _activity.runOnUiThread, blocks on futureRunnable.get(), prints the stack trace of any InterruptedException or ExecutionException, and returns the local. The local is only ever assigned the task's result, so its name is pure documentation. Today that documentation is wrong. Three methods, including saveImageBase64, call the local url when they return a saved file's location. createRootFolder, and the method just before it, call theirs base64 when they return a folder path. The most likely cause is copy-paste from a helper where those names fitted.

The fix is a plain rename. I use filePath in the three methods that return a file location and path in the two that return a folder path. I considered a shared generic helper to remove the repeated FutureTask boilerplate, since all five bodies are nearly the same. That would change structure, exception handling and possibly threading in one step, while the problem at hand is only readability. I keep the shape of each method exactly as it is. The same naming cleanup is under way elsewhere. Utils.isAppInstalled now takes packageName instead of uri. createAnyFolder in Utils and FileManager takes rootPath instead of rootort. FileManager uses file and directory where it had imageFile and gpxfile. The speech recognition tasks hold a controllerReference. So matching vocabulary here keeps things consistent.

The main edge case is shadowing. Java does not allow a local variable with the same name as a method parameter. saveImageBase64 already takes a parameter named path, which is one reason its local becomes filePath and not path. Before I name the two folder-returning locals path, I have to confirm that neither method declares a parameter called path. createRootFolder takes only folderName. The method before it still needs a look. I also need to check that no anonymous Callable in these methods refers to the old names. They should not, because the locals are not final and could not be captured anyway.

Nothing outside these bodies has to change. Method signatures, return values and the "" fallback when get() throws all stay the same. That means callers, including any script or plugin layer that calls these static methods by name, are unaffected.

Since behaviour does not change, a test mainly needs to show that the code still compiles and that each method still returns what the Callable produced. Where a test harness for the UI-thread hop exists, it would be worth checking two cases. One is that createRootFolder returns the created folder's absolute path. The other is that the methods return "" when the future fails. Both pin down that the rename did not disturb the result flow.